The sales test setup forces every account to an "all depots" mode by rewriting GLOBAL_ACCOUNT.ACCOUNTS before the cashier starts. That hides how sales behave with the account configuration the fixture otherwise provides. The test should run against that configuration, unmodified.

Right now the fixture in SalesTest seeds products, lots, a PRINCIPAL depot and a client, then updates GLOBAL_ACCOUNT.ACCOUNTS to set AUTO_DEPOT to 'ALL' for every row. Only after that does it set MANCHESTERMain.defaultPort and build the Cashier. That blanket update overrides whatever depot setting the accounts would otherwise carry. So the tests probably exercise a special path where depot selection is bypassed, not the path a normally configured account goes through. The lots are all in PRINCIPAL, so the seed data still matches a single-depot setup without the override.

I am dropping the update rather than setting AUTO_DEPOT to some other specific value. The goal is to stop dictating the setting from this test, not to pin a different one. Nothing else in the setup depends on it. I still need to check that the default AUTO_DEPOT value on the seeded account makes sales pick lots from PRINCIPAL. I also need to confirm that the existing assertions on lot quantities (QTY_LIVE for L1, L2 and R1) still hold. If any test relied on the 'ALL' behaviour, it should fail visibly and be revisited.